The journey analysis screen tests include one case that has nothing to do with journey analysis itself. It writes a username and password into the Realm session store, sets the logged-in ticket to "EXPIRED", and then expects the November summary to load anyway. That couples a screen test to session-store and ticket-renewal internals, so it can break when those internals change even though journey analysis is fine. The journey analysis suite should cover only journey analysis behaviour: criteria, summary, trips and vehicle selection, with no dependence on how an expired ticket gets renewed.

At the moment, the `logIn` setup method starts `BackendServer`, turns off AMap networking, and keeps the `LoginEntity` returned by `TestSession.logIn` in a `login` field. That field is used only by `anExpiredTicketIsRenewedAndTheSummaryStillLoads`. This test builds a `SessionRecord` and saves it through `RealmSessionStore` on `Realm.getDefaultInstance()`. It then sets the ticket to "EXPIRED", saves it through `RealmManager`, opens November, waits for the first summary label to show "2" and checks that the second shows "27.50 km". Most of that test exercises session persistence and re-authentication, not journey analysis.

I am dropping the case rather than rewriting it. Any version of it would still need to forge an expired ticket and seed stored credentials, so the coupling would stay. The profile activity test has a matching renewal test built the same way, and it should go too. Renewal, if it is tested at all, probably belongs in one place near the session code, not copied into every screen's suite.

Some cleanup follows from this. Once the test is gone, the `login` field is unused, so setup calls `TestSession.logIn("13800138000", "Drive2026")` and ignores what it returns. The imports for `RealmManager`, `LoginEntity`, `RealmSessionStore`, `SessionRecord` and `io.realm.Realm` become dead and need to be removed. The other tests in the class should be left alone. They already log in through `TestSession` and check things like the trip row text ("People's Square, Huangpu", "18.00 km"), and none of them read `login`. I will compile the test sources to make sure nothing else in the file touched the field or those imports. Nothing new needs to be pinned down here. The remaining tests keep covering the journey analysis screens against the local backend.